The contraindications manager method currently takes its product list typed as the shared suitability model, which hides what the request carries and doesn't match what the DAO is meant to accept. It should take the dedicated per-request contraindications model, so callers build the right payload and the layers line up.

Right now ManagerPLMContraindications.getContraindicationsByProducts accepts a List<SuitabilityInfo> and passes it straight to IPLMContraindicationsDAO.getContraindicationsByProducts along with code, countryId and editionId. SuitabilityInfo is a shared catch-all type used across several services, so the signature says nothing about what a contraindications lookup needs. The DAO interface is moving to a request-specific element type, GetContraindicationsByProductsInfo, and its parameters are being renamed to code, countryId and editionId. Once that happens, the manager's list type no longer matches and it won't compile.

The fix is to swap the import and the generic type of the list parameter. The delegation body and parameter names stay the same. I'm not keeping SuitabilityInfo and converting it, because that would keep the vague type at the public boundary. Callers that build SuitabilityInfo lists for this method, and the DAO implementation, probably need to switch to the new model too; I'll check them. A test should confirm the manager passes the same list instance and the same scalar arguments through to the DAO unchanged.